The quote detail screens each build intraday and multi-day K-line bars with their own trading-time helper. The helpers have different names, sit in different packages, and use different method names for the same jobs. Those jobs are stamping a partial bar with the end of its period, deciding whether two bars fall in the same trading session, week or month, checking trading hours, and counting elapsed trading minutes. This makes it hard to tell whether the futures, stock and landscape views agree. We want all of these screens to use one shared set of trading-time rules, so that bar timestamps and merge boundaries come out the same everywhere.

The futures detail fragment depends on KLineTimeUtil from the data.format package. It calls getTimeByMinutes to stamp partial 5-minute, 60-minute and arbitrary-period bars, and the same call stamps new bars in the two live-update paths. It uses canMerge to decide whether the next bar joins the current group in mergeMinuteKLines, isSameWeek and isSameMonth for the week and month updates, isInTradeTime to drop updates outside trading hours, and getTradeMinutes to turn nUpdateTime into a trading-minute offset. The other detail fragments do the same jobs through KLineTimeHelper, a second KLineTimeUtil under data.util, and TradeTimeCalc. Each has its own method names: minutesToTime, getMinuteTime, inSameSession, isSamePeriod.

The underlying problem is duplication. The same question, for example "which clock time is minute 245 of the session", is answered in several places. Nothing guarantees those answers stay in step when a market's sessions change. The comments in each fragment already describe identical rules, which suggests the logic was meant to be shared all along.

I am moving every caller onto one helper, TradingTimeUtil in data.format. Its methods are getTimeByMinuteIndex, isSameTradingSection, isSameWeek, isSameMonth and isInTradingTime. The calculation of elapsed trading minutes moves to QuoteFormatter as getElapsedTradingMinutes, and this file already imports that class. I could instead keep the old classes and have them delegate. That would leave four names for one behaviour, though, and readers would still have to check which one a screen uses. A single class with names that say what they compute is simpler to trust. The new names also fit better. "Minute index" says the argument is an offset into the session, not a clock time, and "trading section" says the merge boundary is a session break, not just a bar count.

The call sites keep their exact arguments. That means (groupNum + 1) * period for partial bars, (nKLineIndex + 1) * addkLineNum and (i + 1) * addkLineNum for live bars, nUpdateTime / 100000 for the trading-hours check and nUpdateTime / 1000 for the minute count. I need to confirm that the shared methods read those scalings the same way the old helpers did. If one helper expected a different time unit, bars would be silently misplaced instead of failing. mergeMinuteKLines still closes a group when the count reaches minuteNum, so only the section test changes hands. The week and month logic keeps its structure: extend the last bar when the date is the same or later and in the same period, and start a new one when a later date falls in a new period.

Every other screen that imported the old helpers must be switched over in the same change, or the build breaks once the old classes go. That includes the landscape view, both stock detail fragments, and probably other places I still need to search for. After that, the old classes can probably be deleted.

Tests should pin down behaviour, not names. For 243 trend records at period 5, the partial bar should get the clock time of minute index 245. A bar right after a session break must start a new merge group, while bars inside one session merge up to the limit. Dates on either side of a week or month boundary must split correctly. getElapsedTradingMinutes must keep the index mapping described in the comment: with period 15, minute 31 gives bar 2, minute 30 gives bar 1 and minute 0 gives -1. Updates outside trading hours must still be ignored.